A few names in the face-beauty video module are misleading. In the method that restores saved beauty settings, the local that holds the loaded cache map is called "saver" even though it holds the caches, not the saver. The camera-switch callback takes a boolean named "font", apparently a typo for front. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In loadBeautyCaches the module calls BeautySettingSaver.loadCaches(SectionCategory.all) and then keeps BeautySettingSaver.caches in a local named saver. It returns early if that map is empty, then reads the skin, shape and filter entries by their "beauty_setting_" cache keys, casts each one, and passes any non-null result to updateSkinConfig, updateShapeConfig or updateFilter. Calling the map "saver" suggests it is the saver object, so I am renaming it caches. In onCameraChange the parameter is called font, which is probably a misspelling of front. It sets frontCamera, so isFront says plainly what true means.

This is naming only. The lookups, casts, early return and assignment stay the same. The parameter rename in onCameraChange is an override, so I should check whether the interface's declaration uses a different name. Kotlin warns about that mismatch, and callers using named arguments would bind to the interface name. Other parts of the codebase are getting the same kind of parameter renames alongside this. No new test is needed, but existing tests should still pass: loading restores the cached configs, and a camera change updates frontCamera.